The test helper that reads the remaining offline-open count from the "MyPref" preferences turns the stored integer into a string. So the tests compare against string literals like "0". The assertions should compare the count as a number, to match how it is stored and to read more clearly.

Right now openAllowed() in Main2ActivityTest reads the "openAllowed" int from the "MyPref" shared preferences, with -1 as the default, and wraps it in String.valueOf. Each caller then compares it with a quoted number: "0" after the offline home open, and "2" then "3" around page.reset_allowed(). Nothing needs the text form. The stored value is an int, and the string detour only makes the tests look like they are checking text. I'll have the helper return the int directly.

Every assertEquals that uses the helper has to switch to int literals. Otherwise it compares an Integer against a String, which still compiles but can never pass. With ints, assertEquals(long, long) is chosen, so a mismatch reports clean numbers. The default of -1 stays, so a missing key still fails clearly. What the tests pin down stays the same: the count drops to 0, and a reset brings it back from 2 to 3.